The report-comment action no longer matches the conversation view model and its use cases, which have moved to a common tracking call, post-id accessor and use-case entry point. Reporting a comment should keep logging the click and sending the report through the current API.

Today ReportCommentAction tracks COMMENT_REPORT_CLICKED through viewModel.trackCommentAction, builds MessageParams with viewModel.getPostId(), and calls reportCommentUseCase.performAction. Its sibling actions (delete, mute, share, rank, mark-seen) are moving to trackCommentEvent and getPostIdOrDefault(), and delete to an execute call. The older names are probably going away, so this file has to follow. It also uses EventType without importing it, so I add the analytics.EventType import. I import it directly, since nothing here needs the ActionType alias some sibling files use.

Behaviour stays the same. Tracking still happens before the report request, so the click is logged even if the report fails. A null parentId is still sent as an empty string, and the positional arguments 1 and true stay as they are. The report should go through execute(params), as delete does. A test should check the event order and the empty-string parentId for top-level comments.